The device list tests never check what a signed-in user sees when the app starts with no network. MainActivity is supposed to show a "no internet connection" image in place of the device list in that case. If that breaks, offline users would see an empty or wrong screen and nothing would fail. A test should cover the offline start.

DeviceListTest already signs users in and drives MainActivity through Robolectric. It checks token refresh behaviour through ShadowLog and the stored user's updatedAt. Nothing in it looks at the empty-state view when there is no connectivity. The app probably asks ConnectivityManager for the active network at startup and picks the drawable for noDevicesFoundImageView from that. I want a test that makes the network absent and then inspects that view directly, not log output.

The simplest way to get "offline" is to take the ConnectivityManager from the Application and use its Robolectric shadow to set the active network info to null. That is likely what the activity checks, though I still need to confirm which API MainActivity really queries. I give the user a name through SharedPrefManager so the activity treats them as signed in and does not redirect. Then I build MainActivity with setup() and find the ImageView. The test should check two things: the view is VISIBLE, and the drawable shadow's created-from resource id is R.drawable.no_internet_connection. Checking the resource id catches the case where the view is shown but with the generic "no devices" picture. The imports needed are shadowOf, ConnectivityManager and ImageView.